In NotificationsTimePrefs, both the getter and the setter for the notifications time open the "Global" preferences file with a bare 0 as the mode. That hides the intended access mode. They should use the named private-mode constant so a reader can see the intent at a glance, with no change in behaviour.

Right now getNotificationsTime and setNotificationsTime each call context.getSharedPreferences("Global", 0). The getter reads "notifications_time" and falls back to 15. The setter writes the int and does a synchronous commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a magic number where the platform provides a named constant. I'm swapping in Context.MODE_PRIVATE in both places. That keeps the value identical, so the file name, key, default and commit behaviour all stay as they are.

I could also pull the file name, key and mode into shared constants or a helper that returns the SharedPreferences. But that widens the change beyond what's asked, so I'll leave it. Other classes that open "Global" with 0 probably deserve the same treatment, and that still needs a look. Since the mode value doesn't change, a test only needs to confirm that the unset default is still 15 and that a value written through the setter reads back through the getter.